When the mind map viewer closes, its periodic autosave keeps running in the background. Each cycle starts a new timer thread that is never stopped. A save that is already in progress when cancellation happens still schedules another save after it. So leaving the screen, or restarting the save chain, does not reliably stop saving and can leak threads. The wanted outcome is that autosave stops fully when the viewer goes away or a new chain starts, with no lingering threads or follow-up saves.

Right now `save()` cancels whatever task is stored in `saveTimer` and then creates a fresh `Timer()` for a one-shot task 10000 ms later. That task's `run()` saves through `saveFromMindMapViewer` and then calls `save()` again, which is how it repeats. There are two flaws. First, `TimerTask.cancel()` only stops the pending task. The `Timer` thread behind it is never cancelled, so a thread is probably left behind on every cycle and after every cancel. Second, if `cancel()` lands while `run()` is executing, `run()` still calls `save()` and the chain starts up again. The existing comment even admits this. On top of that, nothing cancels the chain when `MindMapViewer` leaves composition. Only the back handler and the next `save()` call do.

One alternative is a single repeating `Timer.schedule` with a period. That would restructure the chain, and it still would not handle teardown. I'd rather keep the self-rescheduling shape. I'll create the `Timer` up front, give the task a volatile `stopped` flag, and override `cancel()` so it sets the flag, cancels the timer and then calls through to the superclass. `run()` reschedules only when `stopped` is false. I'm going with the flag rather than checking the cancel result because the flag is visible across threads, and `run()` executes on the timer thread. A `DisposableEffect` in `MindMapViewer` then cancels `saveTimer.value` on dispose. The back handler already calls `cancel()`, so it picks up the new behaviour for free.

Edge cases: if cancel arrives mid-run, the current save still completes, but no successor is scheduled. `timer.cancel()` called from inside the running task is allowed. The thread ends once that task returns.

Tests should check three things. After dispose, no further saves happen. After cancel during `run()`, no new task appears in `saveTimer`. Repeated `save()` calls should not pile up live timer threads.